LockPairSecurityCodeActivity, like several other screens, calls the utilcode helpers through classes with opaque names. Examples are j_2.D for the status bar colour and x1_2.d for string lookup. Reading these calls means guessing what each one does, and that makes the lock pairing screen harder to review and maintain. I want every such call in this activity to use the library's readable utility names, with behaviour unchanged. The status bar stays white, and the same dialog and intent strings are used. This should match how the other migrated screens already read.

Right now the activity imports com.blankj.utilcode.util.j_2 and x1_2. In onCreate it calls j_2.D(this, Color.WHITE) before setContentView. In the cancel-pairing dialog and in the unpaired branch it uses x1_2.d(R.string...) to fetch the tips, button labels and the three intent extras: key_title, key_content and key_check_tips. Nothing here is broken at runtime. The problem is that the names say nothing. The neighbouring files being converted (AutoDiscoverFragment, SmartLockActivity, TipsStepOneFragment, FloorHeatActionActivity) use j_2.D in the same place that BarUtils.setStatusBarColor takes, and use x1_2.d and x1_2.e where StringUtils.getString takes a resource id, with or without format args. That makes the mapping here direct.

I'm swapping the imports to BarUtils and StringUtils and replacing each call one for one. I'm not rewriting the string lookups as getString on the activity itself. That would also work, but it would move this file off the shared utility the rest of the codebase is converging on, and it would widen the change beyond a rename. The dialog's null check and the paired flag logic stay as they are, and so does the order of setStatusBarColor before setContentView. Only the call names change.

What else has to move: every remaining reference to j_2, x1_2 and the related classes in the project, along with the same kind of cleanup elsewhere. SmartLockActivity also gets beginTransaction/add/addToBackStack/commit in place of its short fragment-transaction calls. I still need to confirm that BarUtils and StringUtils with these exact signatures exist in the utilcode version the build uses. If they don't, compilation fails rather than behaviour silently changing. A check should confirm that the status bar is white on this screen, that the cancel dialog shows the cancel_pair_lock_tips, cancel and confirm_leave texts, and that OpenOLockSetupActivity receives the three localized extras unchanged.